When the comparable properties pane is in read-only mode, a user can still double-click a row to open the property editor or trigger a change of the selected property's path. A read-only view should not let anyone modify properties through these actions.

The table's mouse handler shows a popup on a right-click and calls edit() on a left double-click, with no regard for whether the pane is read-only. changePathOfSelectedItem() returns early only when no property is selected, so it also goes on to open its path-switching dialog in read-only mode. The pane already has an isReadOnly field, so the fix is to respect it at these two entry points. For the double-click I only add the flag to the existing condition; the right-click popup still appears, and I probably need to check whether its menu entries are already disabled when read-only. Putting the guard inside changePathOfSelectedItem itself, rather than at each caller, covers every route that reaches it.

I am not guarding edit() in the same way here. Other callers may rely on it, and that is worth a follow-up look. A test should build the pane as read-only, double-click a row, and confirm that no editor opens. It should also call the path-change action with a selection and confirm that no dialog appears. In editable mode, both actions should still work.